The Millennial Media adapter sets the SDK log level with bare numbers (2 and 5) and matches one error code on a bare literal (202). Readers can't tell what these values mean. Replace them with named constants so the verbose/warn logging choice and the "not loaded" error case read clearly.

When the adapter initializes, it calls MMLog.setLogLevel(2) if isDebug is set and MMLog.setLogLevel(5) otherwise. Those values line up with Android's log priorities, where VERBOSE is 2 and WARN is 5, so I can use android.util.Log.VERBOSE and Log.WARN and the behaviour stays the same. That means adding the android.util.Log import. I'm using the platform constants because they are already the standard names for these levels, and I don't know whether MMLog has its own.

In the error-description switch, case 202 maps to "The ad was not loaded", which probably matches InterstitialAd.InterstitialErrorStatus.NOT_LOADED. I still need to confirm that constant is 202 and is a compile-time constant, or it can't be a case label. I'll leave 203 and the other codes alone for now. A test should check that code 202 still yields "The ad was not loaded".